Service classes turn raw JSON into an ApiResponse through ApiResponse.parse2, and some of that JSON comes from the local cache. The two-name split between parse and parse2 is unclear to readers and easy to misuse. Every call site should go through the single standard ApiResponse.parse entry point, so network replies and cached copies are handled one way everywhere.

In AppInfoServiceImpl there are three parse2 calls. Two read a cached string taken from manager.prop(url, String.class), one in the refresh branch and one in the lesson detail lookup. The third parses result.getResult() from the network callback. Each call is followed by isSuccess() and parseData(Lesson.class). The same pattern appears in ContentServiceImpl, BasePresenter, RewardApi, MenuApi, ForumApiImpl and AccountApi, and probably in other places too. I plan a plain rename at every call site to ApiResponse.parse(manager, json), with the same arguments. I will not add a wrapper, because that would keep two names alive.

Before I switch, I still need to compare the two methods inside ApiResponse. If parse treats malformed or empty JSON differently, or sets isSuccess differently, then a stale cache entry could change how it behaves, for example by throwing instead of being skipped. After that I will search the whole project for any parse2 caller I have missed. A test should feed the same success JSON and the same failure JSON to a cached path and a network path. It should check that isSuccess() and parseData(Lesson.class) give the same results as before, and that a blank or malformed cache string is still handled without a crash.